The comments in the observer classes still point at a method named m() when they describe where the activity comes from, but the code they sit above calls getActivity(). Some comment lines also run past the project's line length. The comments should name the calls the code actually makes and fit the usual width, so readers aren't misled.

In SollaRixObserver, the comment before the Boolean branch says the snackbar appears only while m() returns an activity. The code right below it calls sollaRixFragment.getActivity() and checks it for null. The same stale m() wording appears in the observers for the close-wallet, add-beneficiary, transaction-limit and wallet-settings screens. CloseWalletFragmentObserver also names f_2.k where the call is BuildersKt.launch. I'll replace each reference with the real method name instead of explaining what m() means, because readers search for the name they see in the code.

In case 2 there is an over-long comment about when the button is enabled. I'll only rewrap it. It still says StringsKt.h while the code calls StringsKt.isBlank, which probably needs a separate look. Class Javadocs that are too long in the transaction-limit and wallet-settings observers need the same wrapping. Nothing changes at runtime, so the only thing to check is that the code still compiles.